The location data type is still named `Location2`, which is an awkward, version-like name that hides what it represents. Consumers throughout the app refer to it. It should carry a clear name, `Place`, everywhere it appears, so the code reads naturally and new code has no reason to keep spreading the old name.

NearbySearchRunnable holds a `Location2` request alongside a weak context callback, and passes it to the handler with a localized label. Its type refers to the data class under its old name. Since the class is being renamed project-wide to `Place`, this runnable's import, field and constructor parameter all have to follow. Otherwise it stops compiling once the old type is gone. The behaviour stays the same: it still stores the context reference and the request as final fields.

I considered keeping `Location2` as a deprecated alias, but Java has no type aliases, and a subclass would split the type. So a straight rename across every user is cleaner. That includes interfaces like RequestCallback and LocationCallback, implementors, generated binding code, and comments that mention the old name. Nothing needs new tests. The build compiling, and existing tests that build nearby-search requests still passing, is what should pin down that nothing was missed.